The QQ login and share callback code talks to the app's event bus through a class and methods with unclear one-letter names. A reader cannot tell which call registers a subscriber and which one posts an event. The same holds for the toast helper, whose name does not show that it displays a message. We want this listener, and the other screens that use the bus, toasts and loading dialog, to use plain, descriptive names. Behaviour should stay exactly the same: the same events reach the same subscribers and the same messages appear.

Right now the listener's constructor calls `c_2.a().a(activity)`. From how `ShareActivity` pairs `a(this)` with `b(this)` in `onDestroy`, that reads as registering the activity with the bus. `onComplete` then calls `c_2.a().c(...)`. For share flows (`loginType == 0`) it posts a `ShareTypeEvent`, and at the end of parsing it posts the filled `LoginBean`. Failures show a toast through `ToastUtil.show`. None of these names tell a reader what happens, so I am moving the whole code base onto the greenrobot `EventBus` API and the clearer helper names.

In this file the change is a one-to-one mapping. `c_2.a()` becomes `EventBus.getDefault()`, `a(x)` becomes `register(x)`, `c(x)` becomes `post(x)`, and the single-argument `ToastUtil.show` becomes `showMessage`. I keep the constructor registering the activity, not the listener itself. Changing who subscribes is a behaviour change and does not belong in a rename. Elsewhere the two-argument toast becomes `showToast`, and `LoadingDialog.show` and `dismiss` become `showLoading` and `dismissLoading`. Every caller has to move together, or the build breaks.

Several comments in other classes still mention "the c_2 bus" and `b(this)`. They probably need rewording so they match the new calls. I should also check that the bus class and the renamed helpers exist under exactly these names. Tests should pin down a few things. A share completion still posts one `ShareTypeEvent`. A successful login still posts the `LoginBean` with its token and openid. An empty token still shows the "QQ授权出错！" message and stores nothing.